The meeting-room UI tests check joining and inviting, but nothing covers the two share options on the call screen's share sheet. A regression in either would go unnoticed. The first is the whiteboard, which should open a page from the logged-in user's own server that really serves HTML. The second is screen sharing, which, once the user accepts the system capture prompt, should start the screen-recording service and pass along the result code and the grant. Tests are wanted for both flows so these share paths stay working end to end.

The existing test class drives a running meeting through `mCall`, the call screen activity. It already exercises the bottom sheet, for example the invite flow that clicks `invite_button` and waits with `LoginTestSupport.idleUntil` until "Bob" shows up among the members. The share row, `sheet_share_row`, opens a dialog with `btn_white_board` and `btn_share_screen`, and no test reaches either. I want one test per option, each built on the same running-meeting setup.

For the whiteboard, I don't know ahead of time where the WebView lives. It could be inlined into the call screen's layout or added once the button is pressed. So rather than depend on a view id, I'll walk the decor view recursively for the first WebView. The walk only descends into ViewGroups. The page load is probably asynchronous, since it may need a token or meeting data first. I'll poll with `idleUntil` until a WebView exists and its shadow reports a last loaded URL, and I'll store the found view in a one-element array so the lambda can set it. Checking the URL prefix against `mLogin.server.address()` plus the whiteboard path ties the page to the logged-in server rather than a hardcoded host. I'll put the URL in the assertion message so a failure shows what was loaded.

A prefix check alone would pass even if the server has no such page. So I'll also open the URL with HttpURLConnection and require a 200 response and a `text/html` content type. That depends on the test server probably serving the whiteboard path over HTTPS that the JVM trusts. I'd confirm that against the test server setup before relying on it. If it isn't true, that part needs adjusting rather than the assertion loosening.

For screen share, the real flow asks MediaProjection for a capture intent and starts it for a result, and the system dialog can't run under Robolectric. I'll take the pending intent with `getNextStartedActivityForResult` and feed `receiveResult` an `Activity.RESULT_OK` along with a fresh grant Intent. The activity should then start `ScreenRecorderService`.

Other services may start before it, for example call or audio services from the meeting setup. So I'll drain `getNextStartedService` until the component class name matches, instead of assuming it comes first. That loop stops on null, and the `assertNotNull` then fails clearly. The service intent should carry the extras "code" and "data". I'll assert the code equals RESULT_OK and use `assertSame` on the grant. That pins that the exact Intent is forwarded, not rebuilt, which matters because MediaProjection needs the original token-bearing data. If the app wraps or copies it, this test will flag it, and I'd accept that.

New imports come along with this. I need Activity, ViewGroup, WebView, HttpURLConnection, URL, the service class, `assertNotNull` and `assertSame`. No production code should need to change. Still, I'd check that the share dialog is the latest ShadowDialog after one `CallTestSupport.idle()`. I'd also check that the screen-share button doesn't first request a runtime permission that would block the capture intent.